The level dispatcher in the yamaha3 package still works in terms of the old channel bank and control bus types. The rest of the mixer model now describes channel ranges with the channels3 `Channel` type and buses from `lorviDex.bus`. The meter parser still hands the dispatcher a `ChannelBank`, while the rest of the model uses `Channel` ranges, so both need to move to the new type together.

The dispatcher should accept the new channel range and write right-side levels to each strip's second routing bus, for both sends and returns. Stereo handling must stay correct, because one misjudged strip shifts the level values for every strip after it.

Today `dispatch` takes a `ChannelBank` and visits `channelNames` from `start` to `start + width - 1`. A width of zero reads nothing. For each active strip, the route writes the first level to the primary bus, and for a stereo strip it writes a second level to the secondary bus. An inactive strip that is not bypassed still consumes one or two values, so the following strips stay aligned with the shared `levelSource`. The other route reads one or two values and writes their minimum to the primary bus. The stereo test everywhere is `strip.target.stereo`, and the secondary buses are `sendSecondary` and `returnSecondary`.

The channel model is moving. `MeterParser.applyRoute` is to pass a channels3 `Channel`. The second bus of a strip goes by `sendRouting2` and `returnRouting2`, and `Rack` is to wire its slot outputs to `sendRouting` and `sendRouting2`. I'll change the `dispatch` parameter to `Channel` and keep using its `width`. I'll switch the imports to `lorviDex.channels3.Channel` and `lorviDex.bus.Bus`, and point both `getSecondary` overrides at the `...Routing2` fields.

For the stereo check, `RouteTarget` is to carry `stereo`, derived from its channel's `isStereo()`. I'd still rather ask the strip itself through `isStereo()` than reach through `target`. That keeps the decision on the object whose values are being counted, and it probably avoids trouble for a strip whose target is missing. I still need to confirm that `ChannelStrip.isStereo()` agrees with the channel type the meter data was laid out for. If it disagrees, every later strip reads shifted values. A test should pin down four things: that a stereo strip consumes exactly two values whether it is active or inactive, that a bypassed strip consumes none, that the min route writes the smaller of the pair, and that width zero leaves the source untouched.